The interstitial flow in BonusTask calls AdMob with unclear single-letter methods that are not part of the public SDK API. After an ad loads it should hide the progress dialog and show; after it closes, the user should reach the matching ElevationAct screen.

Right now the anonymous AdListener in BonusTask overrides a() and d(). It calls b() and c() on the interstitial, and builds the request with b(...) and a(). These names do not match the public AdListener, InterstitialAd or AdRequest.Builder methods. So the code probably either fails to build against the SDK, or the overrides are never called. In that case the progress HUD never closes, the ad never shows, and closing it never starts "ElevationAct" + position. The intent is clear from context. d() is the load callback: it dismisses the progress dialog, checks readiness and shows the ad. a() is the close callback that navigates.

I map them to onAdLoaded, onAdClosed, isLoaded, show, addTestDevice and build, and I keep the logic the same, including the isLoaded guard before show. AdUnitIds follows the same pattern, so it gets the same renaming. The other call sites still need a look. A test should pin down two things: a loaded ad dismisses the progress dialog and shows, and a closed ad launches the activity for the right position.